IconLabelContent and the other two-argument content and key classes in app.ui implement the unclear interface G3.e_2 through a method named f. Compose and Kotlin callers expect a standard two-argument Kotlin function. They should implement that directly so they interoperate without adapters.

Today IconLabelContent implements G3.e_2 and overrides f(Object, Object). Based on mode, it draws the label in a theme style, as plain text, or as an up-arrow icon, then returns kotlin.Unit. Many sibling classes follow the same shape, including ScaffoldTitle, AmountLabel, HeaderContent, ValueSelector and NavigationDispatcher. So the fix is one interface swap across all of them, not an isolated edit. I switch each class to implement kotlin.jvm.functions.Function2 and rename f to invoke. The bodies stay untouched, so behaviour per mode is unchanged.

I could leave G3.e_2 and add a bridge. But that keeps two names for the same concept, and callers expecting Function2 would still need wrapping. Because the override must match exactly, every implementer has to move together, along with the Function2 import. Any call sites invoking .f(...) probably need updating too, and that still needs a look. A test should check that invoke, for mode 0, mode 1 to 7, and another mode, returns Unit and draws the expected content.